In the upcoming-trips screen, cleaning up header items sometimes leaves stray headers in place. When two items that should both be removed sit next to each other, the second one survives. All inactive or orphaned headers should be removed in one pass. The fragment should also drop its adapter when it is torn down.

The cleanup loop walks tripsAdapter.getItems() by index i and calls tripsAdapter.removeItem(headerItem) on a section header that is not followed by a FindTripItem. It also removes a header that sits at the end of the list, and any TripTypeHeaderItem that is not isActive(). Each removal probably shifts the later items down one slot, but i still goes up, so the item that slides into position i is never checked. Two removable headers in a row therefore leave the second one behind. I will decrement i after each of the three removal calls so the same index is looked at again. I prefer this to rebuilding the list or looping backwards because it keeps the existing forward lookahead at i + 1 intact.

In the teardown method that already nulls presenter and hostActivity, I will also null tripsAdapter. Code that runs after teardown and touches tripsAdapter then probably throws, and that still needs a look. A test should feed in consecutive inactive TripTypeHeaderItems, plus a trailing header with nothing after it, and check that none of them remain.